Our Retrofit service interfaces declare raw request and response bodies with the unclear short names `m.d0` and `m.b0`. A reader cannot tell which one is the outgoing multipart body and which is the raw response body. We want the Books API endpoints, and the sibling services, to state the OkHttp body types plainly so the signatures explain themselves.

In the books service, `loadThemeAudio` returns `d0<Response<m.d0>>`, `saveAnalytics` returns `d0<Result<m.d0>>`, and `sendLessonResults` takes `m.b0` for the lesson data part and for the values of its part map. In practice `m.d0` is the raw response body and `m.b0` is the multipart request body, but nothing in the names says so. I plan to swap them for `okhttp3.ResponseBody` and `okhttp3.RequestBody`. This file already qualifies them inline instead of importing them, so I will write the fully qualified names. That also avoids any clash with the `d0` single-type import used as the wrapper for return values, which stays as it is.

The same cleanup has to reach the watch, grammar, write, words and general API interfaces. Where those import `m.b0`, the import becomes `okhttp3.RequestBody`, and the doc comment that mentions "b0" should be updated too. If `m.d0` and `m.b0` really are those OkHttp types, this is a type-level rename only and no request behaviour changes. Callers that build `m.b0` parts or read `m.d0` bodies probably need the same update, so those need a look. A compile of the whole module, plus an existing lesson-upload or media-download test, should confirm that the part names and streaming still behave the same.